When Mp4Muxer writes the finished MP4 to the output path, the file stream it opens is never closed. This leaks a file handle on every mux, and the output may not be fully released or flushed when the caller uses it. The stream should always be closed, including when writing fails.

Right now the muxer builds the container with DefaultMp4Builder and opens a FileOutputStream on outPath. It then calls container.writeContainer through a ProgressWritableChannel that wraps the stream together with a ByteCounter. Nothing ever closes that stream. On success the descriptor stays open until garbage collection, and if writeContainer throws it leaks the same way. On some platforms an open handle can also block a later rename or delete of the output.

I'll put the stream in a try-with-resources block around creating the counter and writing the container. That closes it on both the normal and the exceptional path, and it is shorter than a hand-written finally. I'm leaving ProgressWritableChannel unclosed. Whether closing it would also close the stream needs a look, and closing the underlying stream is enough either way. The final progress update stays after the block, so it now runs once the file is closed. A test should check that the output file can be deleted or reopened right after muxing, and that a failing write still releases the handle.